The content lambda for the button row is hard to read and review. Its invoke parameters are called obj, obj2 and obj3, and its locals carry names such as intValue, a, j2, num and companion that say nothing about what they hold. One comment even refers to "intValue" when it explains the skip mask. I want every name in this method to describe its role, such as the scope, the composer, the change flags, the measure policy and the content color. Button layout, skipping and rendering must stay exactly as they are. This is a readability cleanup only.

Right now `ButtonContent.invoke` casts its three untyped arguments into `contentScope`, `composer` and an `int` named `intValue`. It skips to the group end unless `shouldExecute`, given `intValue & 1` and `(intValue & 17) != 16`, allows the update. Otherwise it builds a row. It gets a measure policy from `RowMeasure.rowMeasurePolicy` with `Arrangement.Start` and vertical centering and keeps it in `a`. It hashes the compound key into `hashCode`, reads the current composition locals, and materializes `EmptyModifier.INSTANCE`, which is held in a variable oddly called `companion`. It sets all of these on the node through `Updater` and emits the surface. Last, it emits the label with `weight(companion, 1.0f)` and a color from `contentColorFor`, which is stored in `j2`.

Nothing here is broken in behaviour. The problem is that the names hide intent. `a` is a measure policy, `j2` is the content color, and `intValue` is the Compose change-flags word. `companion` is not a companion at all but the empty modifier. `hashCode` shadows a familiar method name for what is really the compound key hash. A reader has to trace each value back to its source before the method makes sense. I will rename the parameters to `scopeArg`, `composerArg` and `changedArg` and the int to `changed`. The locals become `measurePolicy`, `compoundKeyHash`, `emptyModifier`, `materializedModifier` and `contentColor`. The comment on the skip mask should say "changed" so it matches the variable it describes.

There is also the needless `Integer num = hashCode;` step that exists only to box the value before it goes to `Updater.set(ComposeNodes.SetHashCode, ...)`. I will pass `compoundKeyHash` directly. The boxing then probably happens implicitly at the call, but I still need to check that `Updater.set` takes an object or generic value there, so the call resolves the same way. I am deliberately not taking this chance to dedupe the double `composer.consume(themeKey)` or to restructure the node setup. The existing comment documents that double read, and changing the order of composer calls could alter slot-table behaviour. That falls outside a rename.

The edge cases are about keeping behaviour identical. The condition must remain `(changed & 1, (changed & 17) != 16)` exactly. The order of the `Updater` calls and `Updater.init` must stay the same, and the label must still use the same modifier instance with weight 1.0f. The naming of `compoundKeyHash` as a local is fine alongside `composer.compoundKeyHash` because the field is always accessed through `composer`. No other file references these locals, so nothing else needs to change.

A test should pin down that a changed value of 16 skips to the group end and 17 composes the row. It should also check that the composed row still has start arrangement and centered children, and that the label takes the remaining width in the theme-derived content color. If there is an existing screenshot or semantics test for the button, it should pass unchanged, and that is the real check that this is a pure rename.